In the undo/redo handling of the drawing methods class, the branch that removes the last polyline point holds that point in a local named just `p`. It is then carried some thirty lines down into the REMOVE_POLYLINE_POINT undo/redo item. That name is hard to follow while reading the branch. Give it a descriptive name with no change in behaviour.

In this branch I compute `fromIndex`, take the point out of `mainDrawingStackItem.mainCurrentMapPoints`, and then rebuild the polyline geometry from the remaining points. In POLYGON mode I also rebuild the polygon geometry. Further down I reset the current map point's symbol to the placement symbol. Only then do I pass the removed point to `queueUndoRedoItem` inside a new `DrawingUndoRedoItem(DrawingEvent.REMOVE_POLYLINE_POINT, ...)`. The single-letter `p` makes that last call hard to connect back to the removal, because so much code sits between them.

I'm renaming it to `removedPoint` at its declaration and at its one use. A comment would also help, but the name alone carries the meaning wherever the variable appears. I still need to check that no other `removedPoint` is declared in the same scope, so the rename doesn't shadow or clash with it. Nothing else in the project should have to change. Since this is purely a rename, existing undo/redo tests for point removal should keep passing as they are. If I add one, it should assert that the queued item holds exactly the point taken from the end of the list.